The camera's SD-card clip download screen does not manage its queue properly. Users cannot pause or resume a single clip. "Stop all" and "cancel all" do not reliably stop the camera from sending the clip in progress. Progress, failure and completion reports from the camera are not written back to the stored task list, so the list drifts from what is actually happening.

Every queue action, and every camera report, should update the stored tasks for this camera and then move the queue on. An emptied list should still close the screen.

The view model already keeps a `dao` for download tasks keyed by `did`. It calls `processDownloadQueue` and tracks `ifStoped`, `failedCount`, `successCount` and several LiveData fields. When the count for this device reaches zero, it posts the exit event on `EVENT_EXIT_DOWNLOAD`. What it lacks is the layer between user actions or camera events and the stored tasks. The fragment's `updateItem` patches adapter rows directly from camera events, but nothing persists those changes. Pausing, resuming and cancelling a single task have no view-model entry point at all. The DAO has become Room's coroutine form, so every call is a suspend call.

I'll add small suspend helpers for insert, update, delete and fetch. Each one calls `processDownloadQueue` or `updateTotalTaskCount` where the queue or the count changes. The two actions the fragment triggers per row, stopping and resuming one task, become public and launch on `viewModelScope` with `Dispatchers.IO`. The code itself suggests the other route: keep mutating adapter rows in the fragment, as `updateItem` already does. I'm not taking it, because the stored table would fall out of step with the screen. That table then decides what `processDownloadQueue` picks next. The table should be the source of truth, and the fragment should only reflect what the view model posts.

The status codes drive all of this: 1 is sending, 2 is waiting, 3 is paused, and 4 and 5 are failures. Camera event 6 means a clip finished, and that row leaves the list. Message 23 to `p2pDownloadConnector.handler` makes the camera stop sending. Stopping one task sends message 23 only when that task has status 1, because a waiting task has nothing to interrupt. Stop-all and cancel-all send it unconditionally. Stop-all sets `ifStoped`, moves statuses 1 and 2 to 3, and posts zero for `currentDownloadingCountLiveData`. Start-all and single resume clear `ifStoped`. Start-all moves only statuses 3 and 4 back to 2. Status 5 stays untouched there, and I should confirm that is intended. Cancel-all deletes every task for this `did`, posts an empty list and recounts. Because the count drops to zero, the existing exit event closes the screen.

For camera events, I look the task up with `TimeFormatUtils.isSameTime` against `requestTimestamp`, the same comparison the fragment uses. A plain equals check would probably miss the camera's timestamps. An event that matches no task of this camera is dropped before anything is posted, so another device's stream cannot touch this list. A matched event updates progress for 1, stores the failure status and counts it for 4 and 5, or deletes the row and counts a success for 6. Failures and finishes then move the queue on.

Other parts need to change with this. The exit event should be obtained with `Boolean::class.java` on both the posting and the observing side, so that the typed bus matches. `selectedTimeSlots` becomes a `MutableList` so the hour-detail page can add and remove slots. In the fragment, `adapter.tasks` replaces `getTasks()` and the menu calls `pauseAllExistingTasks`. The adapter's callbacks also carry an action code now.

Tests should pin down the following. Stopping a status-1 task sends message 23 and stores status 3, while stopping a status-2 task sends nothing. Resume stores status 2 and clears `ifStoped`. Start-all touches only statuses 3 and 4, and stop-all touches only statuses 1 and 2. Event 6 deletes the row and increments `successCount`. An event for an unknown timestamp changes nothing and posts no event. Cancel-all empties this camera's tasks and leaves other cameras' tasks in place.